The video text extraction screen's binding class only exposes the link input and the video player as inputEdit and videoView. Other screen code refers to them by their layout ids, editLink and jzVideo, and does not compile. Those names need to be reachable on the binding too.

VideoTextExtractBinding takes its views in the constructor under layout-style parameter names (editLink, jzVideo, cardBusinessReport and so on). It stores them under different field names: editLink goes into inputEdit and jzVideo goes into videoView. Code elsewhere probably reaches for binding.editLink and binding.jzVideo, the names a generated binding would use for those ids, and those fields do not exist.

I don't want to rename inputEdit and videoView, since existing callers may depend on them. Instead I'll add two more public final fields, editLink of type AppCompatEditText and jzVideo of type CustomJzVideoView, and assign them in the constructor from the same parameters. Each pair then points to the same view instance, so there is no separate state to keep in sync. The other fields stay as they are. A test should check that binding.editLink is the same object as inputEdit and that jzVideo is the same object as videoView. I still need to check which other views callers reach by their layout-id names.